The cancel-booking path in the booking-detail screen no longer matches its repository. It still calls through `apiService`, collects into a custom consumer type, and accepts nullable parameter values. It needs to plug into the flow-based booking repository, so that cancelling a booking once again emits Loading, then the result or an error.

Today `CancelBookingContinuation` takes a `SuspendConsumer` as its scope and a `HashMap<String, Any?>` of cancel params. It calls `repository.apiService.cancelBooking`. It emits Loading first, then Success2 with the result. Any Exception is turned into an `ErrorModel` through `repository.handleError`. The repository is moving to a single `bookingApi` whose `cancelBooking` takes two `HashMap<String, Any>` maps. Its `postCancelBooking` builds the continuation inside a `flow {}` builder, so the scope has to be the kotlinx `FlowCollector` and the params map has to be non-null-valued. Otherwise this class no longer compiles against its caller.

I am keeping the class shape and the Loading/Success2/Error sequence as they are. Only the collector type, the params type and the API accessor change. The sibling bodies (`emitGcVoucher`, `fetchBookingCancellationInfo`, `BdRepositoryBookingContinuation`) get the same treatment, so the repository stays uniform. The two maps must still be passed in the same order, params first and then body. A test should check that Loading comes first, then exactly one Success2 or Error, and that the call sees params before body.